The hand-kept Parceler wrappers for the navigation options (NavOptions, its ScreenAnimation and its SharedTransition) are written against Parceler runtime types and methods with unclear short names (a_2, d_2, e_2, and methods like a, b, c). They do not line up with what the Parceler library exposes. These wrappers need to work with the real Parceler runtime so that navigation options survive being wrapped into a Parcel and read back. Otherwise saving screen state, or passing options through a Bundle, cannot be relied on.

Right now each wrapper class implements Parcelable plus a generic interface called d_2. Its static read and write take an a_2 identity object, and it throws e_2 when it detects an instance loop. The identity calls are just as opaque. In read, a(key) asks whether a key is known, b(key) asks whether it is only reserved, c(key) fetches, a() reserves a slot, and a(key, obj) stores. In write, b(obj) looks up an existing key, where -1 means not yet written, and a(obj) registers a new object. The logic is ordinary Parceler identity handling, but none of these names match the library's public runtime API.

The cause is simply that the wrappers refer to the wrong types. I could add small shim classes under those short names that forward to the library. That would leave confusing code in place and a second set of types to maintain. I prefer to point the wrappers straight at Parceler's own types. These are IdentityCollection for the identity map, ParcelWrapper as the wrapper interface, and ParcelerRuntimeException for the loop error. Each call maps one to one: containsKey, isReserved, get, reserve, put(key, obj), getKey and put(obj). Nothing about the parcel layout should change. The key is written first, the fields follow in the same order, and a -1 count still stands for a null map or array. Only the names change.

The behaviour worth protecting sits on the edges. An object that was already written must be emitted as its key alone, and on read it must come back as the same instance. A key that is reserved but not yet filled must still raise the loop exception with the existing message. I leave that text exactly as it is, typo included, since it is not in scope here. Null collections must still come back as null and not as empty. The read order must keep matching write for each class: popEnter, exit, popExit, enter for ScreenAnimation, and names, ids, then the transition resource for SharedTransition.

The same rewrite has to happen in all three wrapper classes: NavOptions, NavOptions$ScreenAnimation and NavOptions$SharedTransition. Each one's CREATOR, writeToParcel, read and write signatures need the new types. The nested calls between them need to agree too. NavOptions probably delegates to the other two for its map values, and that is worth a look while I am in there. Build setup may also need checking so the Parceler runtime is actually on the classpath.

A Robolectric test should round-trip options through Parcels.wrap, a real Parcel and Parcels.unwrap. It should check that animation values, transition names and ids come back intact and that null arrays stay null. Where one instance is referenced twice, the test should assert with assertSame that it comes back as a single object. A navigation test alongside it can confirm that navigating between screens with these options still behaves as expected.